The Java tokenizer misclassifies some tokens. The keywords "try" and "abstract" are not recognised. "~" is not treated as an operator character, and "==" and "|=" are not treated as two-character operators. Highlighting or tokenizing of ordinary Java code comes out wrong as a result.

isKeyword buckets candidates by length. Its three-letter branch checks "new" and others but never "try". Its eight-letter branch checks "continue" and "strictfp" but never "abstract". Both are plain omissions, so I add each to its matching length branch rather than restructuring the lookup. In isOperatorChar, the check after '+' tests '-', which is probably a copy-paste slip. It should be the bitwise complement '~', which is otherwise missing. Before changing it I need to confirm that '-' is still accepted somewhere else in that method. is2CharOperator repeats the ('-', '>') test several times in a row. Two of those copies should cover the relational "==" and the or-assign "|=".

The existing test should list "try" and "abstract" among the keywords it expects to be found. It should also assert that ('=', '=') and ('|', '=') are two-character operators, while ('=', '>') stays rejected. A check that '~' is an operator character, and that '-' still is, would be worth adding too.